The challenge list screen's view binding exposes its views under short, generic names: loadingGif, contentContainer, majorContainer, miniContainer, programContainer and seriesContainer. The same generic names, such as contentContainer and loadingView, recur across other screens' bindings. That makes references ambiguous and hard to search. The binding fields should carry screen-specific names that match the view IDs used in the layouts, so code that touches them reads clearly. The views and their behaviour must not change.

Today the binding class declares six @NonNull public final fields with bare names and assigns them one-to-one from constructor parameters of the same names. Only the public field names are the issue. They do not say which screen they belong to, and they collide in meaning with fields like contentContainer in the article list binding. The other bindings being renamed alongside this one, such as ArticleListBinding2 with screen prefixes like articleListContentContainer, show the naming I am moving to. So I rename the fields to challengeCategoriesLoadingGif, challengeListContentContainer and challengeListDetailMajor/Mini/Program/SeriesContainer. Those probably mirror the layout IDs.

I am keeping the constructor parameter names as they are. That leaves the constructor signature and its parameter order unchanged, so whatever builds the binding does not need to change. Only the assignments target the new fields. The toolbar, the header fields and the RecyclerView fields stay as they are. Every call site that reads the old field names, mainly the challenge list fragment or activity, still needs a look and an update. Otherwise compilation breaks. That is the real check here. I should also confirm that the layout XML IDs match the new names, if the bind method looks views up by ID. A test only needs to confirm that inflating the binding gives non-null views under the new names, and that loading, the category containers and the search results still show and hide correctly on the screen.